The item_story binding (ItemStoryBinding) and its sibling binding classes rely on unclear helpers, z0.a_2 and z0.b_2. The bindings should implement the standard AndroidX view-binding contract and do the same child lookup, so they read like normal bindings and work with code expecting that interface.

Today ItemStoryBinding implements a_2 and finds its children with b_2.a(rootView, id). It first looks up iv_story_background and casts the result to ShapeableImageView. It then looks up view_story_selected_frame and keeps it as a plain View. If a lookup returns null, it breaks out of the missingId block. The names a_2 and b_2 tell a reader nothing, and any caller that wants a ViewBinding cannot use these classes. From how they are used, a_2 is probably the binding interface and b_2.a the child-by-id finder, so I swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. A wrapper would only keep the unclear names alive.

The casts, the null checks and the order of lookups stay as they are. So the first missing id is still the one reported, and a view of the wrong type still throws ClassCastException. The same swap is needed in the other binding classes: ViewPausableProgressBinding, ItemRelatedQueryBinding, ItemShopMainBinding, ItemProductMainBinding and ViewStoryPageBinding. I still need to check that ItemStoryBinding provides the getRoot the interface requires, and that nothing else still imports z0. A test should inflate item_story and check that both fields are bound. It should also check that removing an id produces the missing-view error naming that id.